The code that looks up views still casts every `findViewById` result explicitly, for example `(EditText) formDialog.findViewById(...)` in the professional sign-up dialog, and the same pattern appears across other fragments, adapters and activities. On the current SDK, where `findViewById` is generic, these casts are redundant. They make the code noisier, the IDE flags them as warnings, and some imports exist only to support them. The sign-up dialog and its siblings should drop these redundant casts and any imports they leave unused. The behaviour of every screen must stay exactly the same.

Today `SignUpProfessionalFragment.onCreateDialog` fills each field by casting the lookup result: the name, first name, email, both password inputs, establishment, address, city, zip and phone `EditText`s, the CGU `CheckBox`, the CGU link and error `TextView`s, the institution-type `Spinner` and the cancel `Button`. `onSuccess` casts `R.id.content` to `RelativeLayout` and `R.id.success_tvs` to `LinearLayout` only so it can call `setVisibility`. These casts date from when `findViewById` returned a plain `View`. Since it now infers its return type from the assignment target, each cast repeats what the compiler already knows, and the linter marks every one as redundant.

For the field assignments, the fix is to delete the cast and let inference pick up the declared field type. Nothing changes at runtime: the generic method performs an unchecked cast to the same type, so a layout mismatch would still fail with a `ClassCastException` at the point of use. The dialog layout is unchanged, so the behaviour is identical.

The two casts in `onSuccess` are slightly different. They are not assigned anywhere; they only give a typed receiver for `setVisibility`, which is declared on `View`. Chaining `setVisibility` straight onto `findViewById` therefore works with no type argument, and the result binds to `View`. There is a side benefit: the code no longer claims that `content` is a `RelativeLayout` and `success_tvs` is a `LinearLayout`, so those containers could be changed in the layout without breaking this method. With the casts gone, the `LinearLayout` and `RelativeLayout` imports are unused and should go too. `Button`, `CheckBox`, `EditText`, `Spinner` and `TextView` still type the fields, so those imports stay.

I could leave the casts in and suppress the warning, but that keeps the noise for no gain. I could also switch to view binding, but that is a much larger change than a warning cleanup calls for. Plain removal is the minimal edit.

The same pattern appears throughout the project, so I will apply the cleanup consistently. That covers `cancelButton` in `VisitModeFragment` and `SubscriptionFragment`, plus `submitButton` and the Joe `ImageView` in `SubscriptionFragment`. It also covers the `ImageView`/`TextView` lookups in `AdsAdapter`, the `EditText`/`ImageView` pair in `SudokuAdapter`, the choice buttons in `FourChoicesActivity` and `FiveChoicesActivity`, the instruction views, and the content `ViewGroup` in `QuitButton`. While I am in those files, I will fix a few nearby redundancies: the `== true` in `SudokuAdapter`, the doubled parentheses around the back-key check in `VisitModeFragment`, and the separate declaration and assignment of `adView`. A few casts are still needed and stay as they are. These include `((TextView) dialog.findViewById(...)).setText` in `SubscriptionFragment`, because `setText` is not declared on `View`, and `((ViewGroup) contentView.getChildAt(0))` in `QuitButton`, because `getChildAt` returns a plain `View`. Other files probably contain more occurrences and still need a pass.

There is one edge case to keep in mind. Type inference only works where a typed target exists. Any caller that chains a subtype-specific method directly onto the lookup still needs an explicit cast or type argument, so I should remove casts only where the target type or the invoked method makes them redundant. A compile of the whole project is the main safeguard. As a behavioural check, a test should open the professional sign-up dialog, trigger `onSuccess`, and assert three things: the content view is `GONE`, the cancel button is `GONE`, and the success text views are `VISIBLE`. That pins down that the layout lookups still resolve to the expected views.